The Play-services availability check in GooglePlayServicesProvider relies on a class and constant whose names say nothing about what they are. Nobody can tell what is being checked, or against which minimum version, without digging. The check should read plainly and behave exactly as it does today.

Today the servicesAvailable check runs once, when the cached value is still null. It calls m6.d.e_2.d with the application context and the constant m6.e.a, and treats only a result of exactly 0 as available. Any exception is logged and counts as unavailable. The names e_2, d and m6.e.a are unclear. I want the helper to read as PlayServicesAvailability.check, and the minimum version to be GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, the library's own constant, rather than a second opaque copy. The exact-zero comparison, the caching and the catch block stay the same.

This is only worth doing if behaviour stays the same. I still need to confirm that m6.e.a probably holds that same version code before I swap it. Other callers have to move too. AvailabilityChecker.check forwards to the same helper. GooglePlayServicesProviderTest installs a fake com.google.android.gms package whose version is set from m6.e.a. That test should keep pinning that hasServices() returns true once the installed version equals the required code.